In TTSerialsListingActivity, two local variable names say something other than what the variables hold, which makes the code easy to misread. The value holding the invalid-serials reminder interval in milliseconds is named as if it were a last-shown timestamp. The serial breakdown dialog is held in a variable named as if it were a mobile-specific dialog. I want both variables named after what they actually hold. Behaviour must not change: the reminder logic and the dialog opening should work exactly as they do today.

In the method that decides whether to show the invalid serials dialog, the configured interval in days is converted with TimeUnit.DAYS.toMillis. The result is stored in invalidSerialsDialogLastShownTime. The comment just above it says plainly that this is an interval, not a timestamp. The next line, though, reads the real last-shown timestamp from internalPrefs.getParallelScanningInvalidDialogLastShownTime() into currentInvalidDialogLastShownTime. So there are two variables with nearly the same name and different meanings. The comparison then reads as timestamp-versus-timestamp when it is actually elapsed-versus-interval. That is where the confusion comes from. In the click handler, the SerialBreakdownDialog returned by getInstance is called mobileDialog. Nothing in the surrounding lines gives a reason for the "mobile" part, so that name is unclear at best.

I'm renaming the interval to invalidSerialsDialogReminderIntervalInMillis. It names the concept and the unit, the same way the existing invalidSerialsDialogReminderIntervalInDays does. I'm renaming the dialog local to serialBreakdownDialog to match its type. I considered also rewording the comments or inlining the interval, but the comments already describe the behaviour correctly. Inlining would make the long condition harder to read. A plain rename keeps this change purely cosmetic.

Both are method-local variables. Each use has to change together: the declaration and the comparison in shouldShowInvalidSerialsDialog, and the declaration and the ft.add(..., TAG) call. Nothing outside the methods should refer to them, but a compile confirms that. The logic stays as it is: the Math.abs check against the interval, the getInvalidSerialsCount() > 0 guard, and commitAllowingStateLoss. Any existing tests should pass unchanged. If I add a test, it should pin the reminder behaviour. With a 3-day interval, a last-shown time 2 days ago keeps the dialog hidden. A time past the interval, with invalid serials present, shows it.